On the home recommend page, the now-showing movie cards don't work: the movie name is missing and tapping a card does not open the movie. The cards need to show their data and open the movie detail for the tapped movie, with its id.

ShowingComingMovieItemBinder extends MultiTypeBinder but keeps the base class's variableId. That base value is probably the generic data variable. The item_showing_coming_movie layout most likely declares its binder variable as `condition`, so the generated binding's setVariable rejects the id. The binder never reaches the layout, and the text and click bindings stay empty. The least invasive fix is to override variableId with BR.condition in this binder, which needs the home module's BR import. Renaming the layout variable would also work, but it could break other expressions that use `condition`. The recommend ball item binding has a similar mismatch and is being moved to BR.item alongside this.

A Robolectric test should stub the function-ball and showing-coming endpoints. It then checks that "购票" and "热映片" appear, walks up from the movie text to the view with id `root` and clicks it, and asserts that the started intent carries movie_id 101.